The App2AppService logout endpoint's return type is hard to read. Its logout response class is brought in under an unrelated alias name, so `logout` looks like it returns something else. The interface should refer to the logout response by its real name so readers and tooling see the actual type.

Right now App2AppService imports LogoutResponse from the common retrofit initialization package under the alias mapToJvmType. The `logout` method, a GET on the app2app logout path taking a header map, declares its return as Call<mapToJvmType>. Behaviour is correct, since the alias resolves to LogoutResponse. The alias name just hides the type and suggests some mapping step that isn't there. Why it reads this way is unclear.

I'll drop the alias and use the plain import, then change the return type to Call<LogoutResponse>. I could keep an alias with a better name, but the other data classes are imported by their real names, so the plain import is simpler. Nothing else in the interface uses the alias. I still need to check whether another class named LogoutResponse is imported here, which would clash. Callers see the same type, so no test needs to change. A compile of the module is enough to confirm nothing else depended on the alias.